The full-screen photo viewer in the help module no longer builds. It still uses the R2 resource ids, cryptic imports that don't resolve to anything in the project, an old ToastUtil package, and set-up hooks and a window-colour override that BaseActivity no longer provides. The screen needs to compile and behave as before: black background, opens on the photo it was given, counter reads like "2/3" and follows paging, a tap closes it, an empty list closes it at once, and saving still downloads the original image and copies it to the album.

The viewer takes an array of photo paths from the intent, fills a ViewPager through a small adapter that reuses PhotoViews from recycledViews, and updates a counter TextView. Saving runs through a reactive chain. That chain is written against names like eg.z_2, g0_2, jg.b, hg.a_2.c() and li.b.d(), and the download goes through x8.a_2.m(...).z(path).A1(...). What those names refer to is unclear, and none of them resolve. The error toast calls ToastUtils.V, the other toast comes from a toast.ToastUtil package, and the views are bound through R2 ids. Nothing in that list compiles, so the file has to be brought onto the real libraries and the current base class.

For the chain I use RxJava's Observable and Observer, with Disposable in onSubscribe. I keep the threading the old call order most probably expressed: subscribeOn the Android main thread, then observeOn Schedulers.io(). That keeps onNext, which blocks on the download, off the main thread. The download becomes Glide.with(this).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which asks for the image at its original size, as the existing comment says. PhotoLoader.saveImage only trims the path, or returns empty when there is none, so the emitter still sends one value and never completes. The method comment on savePhotoAt about onComplete not being reached on success stays true. The error toast becomes ToastUtils.showShort. ToastUtil comes from util, the package that FileCopier and PhotoLoader already live in.

ButterKnife binding moves to plain R ids. R2 exists only for library modules that need constant ids in annotations, so this needs a look at how the build is set up now. If the help module's R ids are not constants, @BindView with R fails, and I would have to confirm that before relying on it.

The lifecycle hooks are the trickier part. BaseActivity now exposes initExtras and initParams instead of initBundle and initView, and initParams runs after ButterKnife has bound the views. So the intent reading, the early finish on no paths, the adapter and the indicator all move into initParams. The Javadoc on photoPaths and recycledViews, and the comment in startWithList, say "initView" and should now say "initParams" so they don't point at a method that isn't there. getWindowBackgroundColor has no counterpart in BaseActivity any more, so @Override would not compile. I could drop the method and hard-code black, but keeping it as a plain method and applying it myself at the top of initParams, on the decor view, keeps the intent readable. It also leaves the colour in one place. The background has to be set before the early finish, so even the empty case shows black rather than the theme colour.

Edge cases stay as they are. A null list starts nothing. An empty list starts the activity, which closes in initParams before the adapter is set, so recycledViews stays null and the adapter reports zero pages while photoPaths is null. If the Glide download throws, the catch still toasts "保存失败" with the message and the file stays null, so the copy step has to keep handling that.

A Robolectric test should pin down the behaviour rather than the plumbing. Start the viewer with three small local PNGs at position 1, and check that the pager has three pages, sits on item 1, and the counter reads "2/3". Move to page 2 and check for "3/3". A tap on the shown PhotoView should leave the activity finishing. A second case starts it with an empty list and expects it to be finishing at once. Saving needs the network and the album, so I leave it out of the test.